The search box in the history detail screen builds its text-change flow through opaque helper calls on `j_2` (`s`, `E`, `F`), so nobody can tell what the stream does. Express it with standard coroutine flow operators so the search behaviour is readable and maintainable.

`collectSearchFlow` currently wraps `searchFlow.startSearch(this)` in `j_2.s { }`, then passes the result through `j_2.E` and `j_2.F` before collecting it with `SearchDispatcher(activity, 4)`. From their shape and from how `startSearch` receives a producer scope, these helpers are probably a callback-based flow builder, then conflation, then distinct-until-changed. I'd rather name those operators directly with `callbackFlow`, `conflate()` and `distinctUntilChanged()` from kotlinx.coroutines than keep an unclear indirection. This matches the other call sites that are moving off `j_2` to named APIs.

The ordering matters. Conflating before deduplicating keeps only the latest text when the collector is slow, and repeated identical values are then dropped. I still need to check two things. First, that `j_2.E` really is conflate and `j_2.F` really is distinctUntilChanged, not the reverse or a debounce. Second, whether `startSearch` calls `awaitClose` to remove the text watcher, because `callbackFlow` throws if its block returns without it. A test should type quickly and repeat the same text, then confirm the dispatcher sees only the latest distinct values.